The parcelable classes still write themselves through helpers spread over several packages. This class uses the writer under app.safeparcel, while its neighbours use a separate utility under app.serialization and take their base class from app.safeparcel. Everything should move to the single consolidated parcel package so the old locations can be retired and there is one writer to maintain. The bytes written must not change. Each field id, the outer header, and the rule that a null int array leaves its field absent all have to behave exactly as they do now.

Right now writeToParcel calls app.safeparcel.ParcelWriter by its full name for every step except the two writeIntArray calls, which go straight to the parcel. It opens an outer header with 20293, writes credentials as field 1, forceRefresh and allowTestKeys as booleans 2 and 3, and flags as int 5. allowedHashes and extraHashes go out as fields 4 and 6. Each array sits inside its own beginHeader and finishHeader pair, and only when the array is non-null. The method ends by closing the outer header. None of that logic is wrong. The only problem is that it points at a package that is being folded into app.parcel, where AbstractSafeParcelable and ParcelWriter now live for the other account parcelables.

I mean to change only the package qualifier on each call and leave the calls themselves alone. I could add an import and use the short name, as the sibling classes do. But this method already writes the fully qualified name at every call site, and keeping that form keeps the edit to a plain package swap that can be checked line by line. The point that still needs a look is whether app.parcel.ParcelWriter really offers beginHeader, finishHeader, writeParcelable, writeBoolean and writeInt with the same signatures and the same encoding. If it does not, the wire format shifts without any error. The nested-header handling for the arrays matters most here, because a reader skips a field by the recorded length.

Several other files change alongside this one. The sibling parcelables switch their base class import, their writer import, and move their CREATOR to the new creator type. The old packages probably should have no callers left before they are removed, which still needs a search. A test should write this object with both arrays null, with both set, and with only one set. It should then check that fields 4 and 6 are absent or present as expected and that the result reads back the same as before.